When a controller reports movement on the RZ axis while Z sits at rest, the event is handled as X/Y input instead of Z/RZ input. The code's own comment says Z/RZ should decide whenever either has input and the two differ, so RZ-only movement should count too.

Today the branch in HandleEvent only takes the Z/RZ path when AXIS_Z is non-zero and AXIS_RZ differs from it. If Z is 0.0 and RZ is, say, -1, the first clause fails and the event falls through to X/Y handling. The existing test even pins this, expecting -2003 for parse(0, 1, 0, -1). That contradicts the comment above the branch, which says Z/RZ should decide whenever either has input and they differ. The fix is to require that Z or RZ is non-zero, and keep the inequality check.

Strictly, "they differ" already implies one of them is non-zero, so the inequality alone would be equivalent. I still keep the explicit non-zero check because it mirrors the comment. Nothing changes when both are zero, and equal non-zero values (parse(0, 0, 1, 1)) still expect INVALID. The Z >= 1.0f flag handling inside the branch is left alone. The test needs renaming, and the RZ-only case should now expect -1004, the Z/RZ result, instead of -2003.